The constraint-parsing code reaches the concrete constraint types through odd double casts, first to Object and then to CheckConstraint or ColumnConstraint. This makes the code harder to read and hides whether the types really relate. The casts should be plain, single casts, and parsing and applying constraint definitions should behave exactly as before.

In ConstraintParser, `con` is cast first to Object and then to CheckConstraint or ColumnConstraint. This happens in four places: reading the check condition, reading the columns, and calling setCheckCondition or setColumns when a parsed definition is applied back. Going through Object stops the compiler from checking whether the cast can succeed at all. It also makes a reader wonder whether the types are unrelated. The intermediate Object cast adds nothing at runtime, since the checked cast to the target type still happens either way.

I'll reduce each one to a direct cast to CheckConstraint or ColumnConstraint. This only compiles if the declared type of `con` is related to those types, probably a shared constraint supertype, so I need to confirm that before relying on it. The mType and getType() checks that guard each cast stay the same, so which branch runs doesn't change. The `foundCols.length != 0` rule that leaves existing columns alone also stays. Existing tests that round-trip check and column constraints through the parser should pass unchanged. No new test is needed beyond confirming that it compiles.